The calculator has three faults. Typing only "." or "-" into one of the four number fields and pressing calculate crashes the app, when such a field should count as zero like an empty one. After pressing clear, the calculate button shows again but may not respond to taps. And the third spinner writes its selection into the first spinner's label, not its own. All three need fixing so the form can be reused and does not crash on partial input.

In the value-reading code, each of ed1 to ed4 goes to 0 when its text is exactly empty. Any other text goes straight to Double.valueOf. A lone "." or "-" is not empty, so it gets parsed and throws NumberFormatException, which nothing catches, so the app crashes. I'll wrap each parse in a try/catch that falls back to 0, the same result an empty field gets. I could try to predict every bad string, but that is fragile. Catching the parse failure covers "-." and any other leftover text as well. The four blocks are almost identical; I'll keep them in that shape instead of reworking them into a helper for now.

clear() restores calcBtn's visibility but never its clickability. The calculate path probably turns clicking off, so after a clear the button can show but not work. Setting it clickable again in clear() fixes that. The existing clickability check in the tests should then move into assertReadyToCalculate, so every reset check covers it.

Spinner3 looks up R.id.selection1 for select3, so its selection overwrites the first spinner's label. It should use R.id.selection5; that id still needs a look in the layout to confirm it is the third spinner's label.

For tests, I'll enter ".", "10", "-", "1" into the four fields. The test's comment puts the sum at 1.115151, so the points field should show "1.1" rather than the app crashing.